The view-binding classes and at least one adapter read their view ids from a `ViewIds` holder, written as `R.ViewIds.x` in the bindings and as a separately imported `ViewIds` in the adapter. They should use the standard Android id resource class, `R.id.x`. At present the lookups depend on a nonstandard path for every id. That path probably will not compile against the generated resources, and at best it splits the project between two sources of truth for ids. Every binding and adapter should use the normal resource ids. Behaviour should stay exactly as it is: the same lookup order and the same missing-view error.

In `ItemBookListBinding`, `bind` walks fifteen lookups inside a labelled `missingId` block. These run from `iv_cover` through `tv_words`, followed by `view_line`. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the missing view. Every one of those ids is currently read as `R.ViewIds.<name>`. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an odd path. It probably fails to resolve, or it points at a hand-maintained copy that can drift out of step with the layouts.

The cause is simply where the constants come from, not the lookup logic. The fix is to read every id from `R.id` and change nothing else. The variable names, the declared types and the break-on-first-missing structure all stay as they are. `view_line` stays declared as a plain `View`, as its comment notes. I could instead keep a `ViewIds` alias class and point it at `R.id`. That would only preserve an extra layer that nothing needs, and the adapter code already imports `com.cynefen.read.R` next to `ViewIds`, so `R.id` is right there.

The same substitution applies to the sibling bindings: `ItemListAuthorBinding`, `ItemHaveReadBinding`, `DialogUserIntoFashionShowShopBinding`, `DialogWolfGameHistoryDataBinding` and `DialogTagMoreBinding`. In `HaveReadAdapter`, the `holder.getView(ViewIds.…)` calls become `R.id.…` and the `com.cynefen.read.ViewIds` import is dropped. Other files probably reference `ViewIds` too, so I still need a project-wide search for remaining uses before that holder can go away. I should also check that every name used here, such as `view_line_2`, `view_root` and `tv_theme_difficulty`, actually exists as an id in the layouts. Otherwise `R.id` will not provide it.

There are edge cases to keep in mind. Ids like `view_line` are shared across layouts with different declared types. `ItemListAuthorBinding` binds it as a `TextView`, and that binding's comment notes a ClassCastException if the layout's view at `view_line` is not a `TextView`. `R.id` gives one integer per name, so the switch does not change that risk. However, if the old holder held different values from the generated ones, lookups that "worked" before might now find different views, or different lookups might now fail. The first missing-view message depends on `id` being set before each call, and that ordering is untouched.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also inflate a layout missing one child and assert that the thrown message names that child's resource name. For the adapter, binding an item should find the cover, title, time and root views and set the title text.